The generation-settings model and its sibling wire models refer to a set of ad-hoc helper types where they should use the Kotlin standard library and kotlinx.serialization. These include their own lazy holder and mode, annotation, composite encoder and decoder, primitive serializers, descriptor and missing-field helper. As a result they do not line up with the real serialization runtime. The models should target the library's actual types and calls. Serialization should then behave as the library defines it: defaults omitted unless the format asks for them, and a proper missing-field error when maxOutputTokens is absent. Wire output and round-trips must stay unchanged.

Today CeGenerationParameters is written against its own set of types. The class is marked with SerializableAnnotation. Its serializers table is an array of LazyValue built with a LazyMode. Encoding and decoding go through local CompositeEncoder and CompositeDecoder types, and local DoubleSerializer and IntSerializer. A missing maxOutputTokens is reported through AppUtils.throwMissingFields. The nested serializer already implements KSerializer and receives kotlinx Encoder and Decoder, so the class sits half inside the library and half outside it. Nothing in it ties these local names to the runtime that actually drives serialization.

The fix is to use the real types everywhere. That means kotlinx.serialization.Serializable on the class, kotlin.Lazy for the table, and LazyThreadSafetyMode.PUBLICATION for the mode. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and IntSerializer from kotlinx.serialization.internal. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same seen mask, required mask 4 and descriptor. The trailing throw null stays, since Java cannot see that the helper never returns. The sibling models are moving the same way, so this class should not be the one left on the old names.

Two call shapes differ from the library's encoder API. The code asks shouldEncodeDefaults(descriptor) with no element index. The real CompositeEncoder only offers shouldEncodeElementDefault(descriptor, index), so each optional element passes its own index, 0, 1 and 3 through 8. That is more correct, because a format can answer per element. Each condition still ORs with the value-is-not-default test, so stop compared to EmptyListValues.EMPTY and reasoningMode compared to PROVIDER_DEFAULT keep their omission rules. The other call is encodeIntAt(2, value, descriptor). It becomes encodeIntElement(descriptor, 2, value). The argument order changes, so I must be careful that index 2 and maxOutputTokens land in the right slots. maxOutputTokens is still always written.

I considered wrapping the real API behind the existing local names to keep the body untouched. That would keep a shim layer whose only job is renaming, and the per-element default query cannot be expressed through the index-less signature anyway. Switching the call sites directly is smaller and clearer. I am keeping LazyFactory.lazy as the factory for slots 6, 7 and 8, and Builtins.nullable and ComposableLambdas.areEqual as they are. I still need to check that LazyFactory.lazy accepts a LazyThreadSafetyMode and returns a kotlin.Lazy. ExploreCard calls LazyKt.lazy instead, and if the local factory does not fit, that is the fallback.

On edge cases, slots 0 through 5 of the table stay null and are never read. The getValue() calls on slots 6 to 8 map directly onto kotlin.Lazy, so the casts to KSerializer remain as before. The childSerializers and deserialize paths only change the declared array type. The presence-bit logic, for example mask 68 for maxOutputTokens plus stop, is untouched. Any other code that reads CeGenerationParameters.serializers as LazyValue[] has to be updated. That needs a search across the project, and so does any remaining use of the retired local types.

A test should pin down several things. A value with all defaults encodes to just maxOutputTokens. With encodeDefaults enabled, all nine elements are written, including stop and reasoningMode. Decoding input with only maxOutputTokens and stop restores nulls, the given stop and PROVIDER_DEFAULT, and re-encodes identically. Input lacking maxOutputTokens raises the library's MissingFieldException naming that field. Finally, a non-default reasoningEffort round-trips through the lazily built serializer in slot 8.